Binding a native ad view a second time, for example when a recycled view gets a new ad, stacks a second download button on top of the first or fails when the same button is added again. Each bind should leave exactly one current download button in the CTA's place.

The binder reads the last child of the ad view into `downloadButtonView` but does nothing with it. When the material has an app download button, the binder appends that button as the last child using the CTA's layout params and hides the CTA as INVISIBLE. On a rebind, the earlier button is still the last child. A different button is then stacked on top of it. The same button probably makes `addView` throw, because that view already has a parent.

The binder is static and keeps no state between calls, so it cannot remember which view it added. I will mark the button itself with a tag, keyed on the existing `R.id.native_ad_install_btn` id. Before adding anything, if the last child carries that tag, I remove it. Only the last child needs checking, because that is where the button always goes. The tag also keeps me from removing an unrelated last child of the layout. One case still needs a look: a rebind where the new material has no download button. The old button is removed then, but the CTA may still be INVISIBLE from the previous bind. The test should bind the same material twice, then bind with a fresh button, and assert that the child count is unchanged and that the new button is the last child.